The GDPR personalization screen still refers to an adapter type named PersonalizationDataAdapter. The adapter class that renders the personalization items (switches, privacy-policy links, the CCPA confirmation) is called PersonalizationAdapter. The activity needs to use that adapter so the screen builds against it and shows the toggles correctly.

Right now the activity builds its list adapter lazily through adapter$delegate. The lambda constructs a PersonalizationDataAdapter over the items list. getAdapter() casts the lazy value to that type, and the synthetic accessor access$getAdapter$p returns it. That accessor is what feeds HeaderAndFooterRecyclerViewAdapter in headerFooterAdapter$delegate. The adapter class that actually holds the switch logic, the clickable privacy-policy text and confirmDisable is PersonalizationAdapter. It is now being moved off the direct mContext field onto getContext(), probably for a newer base-adapter API. So the activity has to name that class in all three places: the lazy constructor, the getter's return type and cast, and the accessor's return type.

I'm only changing the type name. I'm not reworking the lazy/delegatedProperties pattern. getAdapter still reads delegatedProperties[0], and that index pairing has to stay as it is. The header/footer wrapping is unaffected. HeaderFooterUtils only adds a header or footer when the list doesn't already have one, so the activity's attach logic doesn't need to change. I should search the project for any other remaining references to PersonalizationDataAdapter. A test, or at least a smoke run, should confirm the screen opens, shows the header, lists items, and that toggling CCPA still prompts before enabling.